The card game screen and its neighbours are full of casts that do nothing: values cast to int on their way into methods that already take them, bytes cast back to byte, constants wrapped in byte casts, array clones cast to the array type they already return, and a MIDlet cast on the midlet instance. They make the drawing and turn logic harder to read and fill the compiler and IDE output with redundant-cast warnings. Clear out this noise across the screen, canvas and test code, with game behaviour left exactly as it is.

The game screen's draw loop repeats the same calls across many states: drawRow with each seat's kind from kindIndex, and canvas.drawSeatHints with two of the slot fields (slotTop, slotLeft, slotRight). Every one of those arguments carries an explicit (int) cast. Elsewhere, counters wrap with a ternary that casts the literal zero to byte (strategy, currentPlayer), the "no prompt" sentinel for attack is compared against and assigned as (byte)16, and the skill swap passes choiceA to removeCard through another (int). None of these casts changes a value. They only add clutter and show up as redundant-cast warnings.

Dropping an int cast on a method argument is safe only if the value already widens to int on its own and the call still resolves to the same method. Widening from byte, short or char to int happens implicitly, so the value is unchanged. The real risk is overloading: if drawRow, drawSeatHints or removeCard had a byte variant next to the int one, taking the cast off could quietly pick the other overload. I still need to check that each of these methods has only one signature that fits before I remove anything. I'd rather check that than leave the casts in as cheap insurance, because they hide what the parameter types really are.

The ternaries need a closer look. In an expression like strategy = ++strategy > 6 ? 0 : strategy, one branch is a constant int and the other is the field itself. If the field is a byte, the conditional's type is still byte, because 0 is a constant that fits in byte. So the assignment compiles without a narrowing cast, and the wrap-to-zero behaviour is the same. The same reasoning covers currentPlayer here and animFrame in the canvas. For attack, comparing a byte with the int constant 16 promotes both sides, so the test is the same. Assigning the constant 16 back to a byte field is allowed as a compile-time constant narrowing, since 16 is in range.

The same cleanup is worth doing in the files that travel with this one. In the tests, the int arrays returned by Tables.ints are cast back to int[] after clone(), but array clone already returns the array's own type. The canvas casts GameMidlet.instance to MIDlet just to call platformRequest. Since the instance is probably declared as the game's midlet subclass, the call works directly, and the MIDlet import then has no other use and should go too, or the file will only trade one warning for another. I should confirm how instance is declared before dropping that cast.

I also want to avoid stretching this into a type refactor. Changing kindIndex or the slot fields to int, for example, would also remove the casts. But it would change storage and possibly other readers, and the goal here is only to take away expressions that have no effect. Comments in Chinese and English around these calls stay as they are.

For verification, nothing should behave differently, so the existing suites (table, story and round-rule tests) are the right check. They should compile and pass unchanged, apart from the cast cleanup in the tests themselves. Two things are worth pinning down in particular. The strategy and currentPlayer counters must still wrap to zero after reaching their upper bounds. And the prompt must still be skipped while attack holds 16 and be reset to 16 once the banner finishes.